The report details screen is broken around its fragment handling. Where it should open a transaction, place the report list fragment into the report container and commit, the code calls methods named `a()` and `b(...)`. Those names are unclear, do not belong to the androidx `FragmentManager`/`FragmentTransaction` API the class uses, and `b` even stands for two different steps. The code is unreadable and probably does not build. The wanted outcome is simple. On open, the screen shows the unmastered list, or the empty-content text when that list is empty. Each tab then swaps in its own list in the same way.

Right now the setup code gets `fragmentManager` from `getSupportFragmentManager()` and opens a transaction with `fragmentManager.a()`. It builds a `DetailsOfTheReportFragment` from `detailsReport.getUnMasterList()` and `courseId`. If that list is empty, it shows `no_content_tv`. Otherwise it hides that text, shows `report_fl`, calls `transaction.b(R.id.report_fl, reportFragment)` and then `transaction.b()`. `onClick` follows the same shape for `not_mastered_ll` and the other tabs: one transaction at the top, a `b(id, fragment)` in each non-empty branch, and a single `b()` at the end of the method. None of these names exist on the androidx transaction classes. The two-argument `b` places a fragment into a container and the no-argument `b` finishes the transaction, so the intended operations are plainly place-into-container and commit.

For placing, I choose `replace` over `add`. The tabs keep swapping a freshly built `DetailsOfTheReportFragment` into the same `report_fl`. With `add`, each click would stack another fragment on top of the old ones, and the old lists would stay attached. For finishing, plain `commit()` fits: nothing here needs synchronous execution or state-loss tolerance, so `commitNow` or `commitAllowingStateLoss` would add behaviour nobody asked for. Opening the transaction becomes `beginTransaction()`. The control flow, the visibility toggles, the tab underline changes and the one commit at the end of `onClick` all stay exactly as they are. In the empty-list branches that commit applies an empty transaction, which is harmless.

One thing still needs a look. `onClick` relies on `fragmentManager`, which is assigned only in the setup path, so a click that arrives before setup runs would probably hit a null manager. I am not changing that here. The same unclear calls also appear elsewhere and are being renamed in the same pass. `DailyPracticePDFActivity` places its handout fragment into `ft_pdf`. `WrongTopicsAndCollectionActivity` places its fragment into `wrong_topics_collection_fl` in both the success and error callbacks. The video activities have unclear `androidx.fragment.app` imports that need to become the real class names. Any remaining uses across the project should be searched for.

A test should check three things. First, on open with a non-empty unmastered list, exactly one `DetailsOfTheReportFragment` sits in `report_fl` and `no_content_tv` is gone. Second, with an empty list, `no_content_tv` is visible and `report_fl` is hidden. Third, clicking between tabs leaves a single fragment in the container instead of accumulating them.